Pressing the search key on the soft keyboard in the search screen does nothing; only a hardware Enter seems to start a search. When a new search comes back empty or fails, the previous query's results stay on screen with a load-more failure. A failed page load also seems to skip that page on retry. Searching should work from the keyboard and show accurate results.

The search bar's editor listener only acts when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null. The soft keyboard's search button sends IME_ACTION_SEARCH with a null event, so it is ignored. I'll keep the event requirement for the unspecified action, because a hardware Enter comes through that path with an event, and accept IME_ACTION_SEARCH with or without one. The empty-after-trim check stays in place. The note search listener elsewhere has the same guard, so it needs the same fix. Its loop over a book's notes also probably needs a null check on getNotesList().

In the response handler, when a request fails or a successful reply falls into the non-success branch, the code always calls resultAdapter.loadMoreFail(). On a new search, that leaves the old rows visible under a new query. I'll check isNewSearch first. If it is set, I clear the flag and call setNewData(null) so the stale rows go away. Otherwise it is a failed page load, so I decrement pageIndex, on the likely assumption that it was incremented before the request, and then call loadMoreFail() so a retry asks for the same page again.

The failed-request branch still returns before the empty view is set. Whether a cleared list then shows anything sensible needs a look. Tests should cover four things: the IME search action with a null event starts a search, the unspecified action with a null event does not, a failed new search empties the list, and a failed load-more followed by a retry requests the same pageIndex.